In SpeechDialog2, the recording animation in toggleRecording is loaded through Glide with a call named `i0(60000)` on the request options. That name is unclear and probably not the library's real API. The load should set a 60-second timeout that reads plainly and works with the Glide version the project uses.

When recording starts, toggleRecording loads R.raw.recording_animate into the imgMicAnimation ImageView twice. Both loads go through Glide with fresh RequestOptions, and each calls `i0(60000)` before `into`. The name `i0` is unclear. The value 60000 probably means a load timeout in milliseconds, and Glide's request builder has a timeout method that takes that value. So I will replace both `i0` calls with `timeout(60000)` and keep the value the same.

The duplicate load into the same view is odd. This task is only about the method name, so I will leave both loads alone and not remove either. Other call sites in the project may use the same odd name; I still need to check for them. The check is that the file compiles against the Glide dependency and that starting a recording still shows the animation.